The delivery-windows UI state class still relies on `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class. It uses it for its non-null parameter checks and for the null-tolerant field comparisons in `equals`. The surrounding checkout code is moving off the Kotlin standard library packages, so this class should stop depending on that internal class as well. Its behaviour must not change. The two versioned window lists must still be rejected when null, by parameter name. Equality must still treat matching nulls as equal, so state updates and de-duplication keep working as they do now.

Today `DeliveryWindowsUiState` imports `kotlin.jvm.internal.Intrinsics` for two purposes. The constructor and the static copy-style factory call `checkNotNullParameter` on `deliveryWindowsV3` and `deliveryWindowsV4`. The factory first calls `state.getClass()`, so a null source state also throws. In `equals`, `areEqual` compares these reference fields: `paymentMethods`, `deliveryWindows`, both versioned lists, `errorMessage`, `isKyCompleted` and `cart`. The two loading booleans and `isOptionCheckLoading` are compared directly with `!=`. Every field other than the two window lists may be null, so the equality helper has to be null-safe.

The reason for touching the class is its dependency on a Kotlin-internal runtime class. The collector that writes into this state flow is being moved to `runtime.RuntimeHelpers` and away from the other `kotlin.*` and `kotlinx.*` types it used. This class should follow, or it keeps pulling in the package the rest of the flow is dropping. I am keeping the work to a swap of the import and the call sites. Both static methods already exist under the same names and signatures on `RuntimeHelpers`, so the class logic stays as it is.

`java.util.Objects` is an obvious alternative. `Objects.equals` would match `areEqual` for null handling. `Objects.requireNonNull` differs, though: it gives a bare null-pointer exception instead of one that names the parameter, unless I pass a message, and then the wording changes anyway. Mixing the two styles would also make this class differ from the collector that feeds it. Other cart files are being pointed at differently named intrinsics classes. For this state class, matching the collector that builds it matters most, so I pick `RuntimeHelpers`.

A few edge cases need to hold. `areEqual(null, null)` must stay true, and null against non-null must stay false. Otherwise two states that differ only in an unset `errorMessage` or `cart` would stop comparing equal, and that could cause needless re-emission. `checkNotNullParameter` should still throw when given null, with the parameter name in the message. I still need to confirm that `RuntimeHelpers` throws the same exception type as the old helper, in case any caller catches it. The `state.getClass()` guard in the factory depends on no helper and stays as it is.

Beyond these calls, I need to search the rest of the file, such as `hashCode`, `toString` or any getters, for remaining `Intrinsics` references. The wildcard-free imports mean any missed call would fail to compile, which helps here. I should also check that no other caller in the module constructs this state through a path that still expects the old class on the classpath.

Tests should pin down behaviour, not the helper's name. Constructing with a null `deliveryWindowsV3` or `deliveryWindowsV4` throws, and the message names that parameter. The factory throws for a null state even when the mask reads no field from it. Two states with identical fields and null `errorMessage`, `isKyCompleted` and `cart` compare equal. Changing only `cart`, or only one of the booleans, makes them unequal. An equal pair should also hash equally, so any consumer that de-duplicates states keeps working.